Several ViewModels, ChooseSingleFilterResultViewModel among them, have @Inject constructors but are not registered with Hilt's ViewModel factory. When a screen asks for them through Hilt-aware viewModels(), that lookup probably fails. Every injectable ViewModel in the app needs to be obtainable this way.

ChooseSingleFilterResultViewModel has an @Inject constructor with no arguments. It holds propertyId plus some StateFlow state, and its options list is handed in by the caller rather than fetched. An @Inject constructor alone does not make Hilt's ViewModel factory aware of the class. That factory builds only classes annotated @HiltViewModel, so an injected or Hilt-default viewModels() lookup probably fails when the class is created. The fix is the @HiltViewModel annotation and its import. I am not writing a hand-made ViewModelProvider.Factory, since the constructor already carries @Inject and Hilt is clearly the intended path.

The same gap shows up in many sibling ViewModels, such as ChooseSelectFilterResultViewModel, SignInViewModel and CardViewModel, so I am annotating them all together. Their host fragments and activities probably need @AndroidEntryPoint for Hilt to supply the factory, and that still needs a look. A test should check that each annotated ViewModel is created through the Hilt factory in its host screen without a runtime error.